When a screen hides the host's bottom navigation bar and then closes, the bar stays hidden, so the screen underneath loses its navigation. A screen that hides the bar should give it back when it goes away, so users can still move around the app.

Today setBottomBarVisible looks up R.id.actionsContainer in the activity and shows or hides it, but nothing records that this fragment hid it. When the fragment's view is torn down, for example when it is popped off the back stack, the bar keeps whatever state the fragment left it in. A screen that hid the navigation therefore leaves the screen below without any.

I'll have BaseFragment remember when it actually changed the bar. I'll set a field to !visible only when the bar view exists, so a fragment that never found the bar doesn't try to restore it. In onDestroyView, if the field is set, I'll show the bar again before calling super. Doing this in the base class covers every screen. The alternative is having each hiding screen undo it in its own teardown, which is easy to forget.

There are edge cases. When getActivity() is null at destroy time, the existing null check makes the restore a no-op. A fragment that hides and then shows the bar clears the field, so it does nothing on destroy. A test should check that hiding the bar in a fragment and then popping that fragment leaves actionsContainer visible, and that a fragment that never touches the bar leaves it alone.